The conformance-flag cell renderer fails when a table cell holds a String instead of an icon. Such cells should render with no icon and show the string as the cell's tooltip, rather than throwing a ClassCastException and breaking rendering of the table.

Right now getTableCellRendererComponent already notices when the value at aInRow/aInColumn is a String and copies it into lToolTipText. That variable is never used afterwards, though. The icon is still taken by casting lTable.getValueAt(...) straight to ImageIcon. So any String value throws, and the comment even says the value must be an ImageIcon or null. The fix is to make the cast conditional. When lToolTipText is set, I pass a null icon to super, and I call setToolTipText with the string afterwards.

I keep reading from the table, not from aInValue, to match the existing behaviour. Calling setToolTipText on every render, including with null, also matters. This renderer is one reused component, so a tooltip left over from a String cell must be cleared on the next icon cell. A test should render a String cell and then an ImageIcon cell and check that neither throws. It should also check that the icon is null and the tooltip is set for the first, and that the tooltip is null for the second. Other value types still throw, as before.